The dashboard's time-evolution chart is loaded by a background task called `ChallengeHistoryTask2`. That name is a numbered copy of the history-count task and does not say what it does. The loader should have a name that describes the chart it feeds, so readers stop mistaking it for the other task.

`ChallengeDashboardFragment` implements `ChallengeHistoryTask.HistoryCountListener` and also `ChallengeHistoryTask2.HistoryListener`. `loadTimeEvolution()` starts `ChallengeHistoryTask2` with `activityContext`, `challengeId` and the fragment as callback. The task probably builds chart `Entry` values for the time-evolution graph. The "2" suffix hints at a variant of the count task, when it actually belongs with `PlayCountChartTask` and `TimePlayedChartTask`. Naming it `TimeEvolutionChartTask` matches that pattern. I'm renaming and moving the class rather than merging it into `ChallengeHistoryTask`, because the two serve different listeners.

The constructor signature and the nested `HistoryListener` stay the same. In this fragment only the implemented interface and the call in `loadTimeEvolution()` need updating; the callback method stays as it is. Any other references to the old name across the project still need a look. No behaviour changes, so a compile plus a check that the time-evolution chart still fills is enough.